The stats DAO manager's method for fetching pending rows is misspelled as "NotUnload" when it means "not uploaded", and it routes its query result through a pointless local and a raw-typed builder. Rename it to read correctly and simplify the body, with behavior unchanged.

Today getNotUnloadStatItemCacheBeanList returns null when mDao is null. Otherwise it builds a query for rows whose Uploaded property equals 0, capped by limit(size). It stores that chain in a raw QueryBuilder, copies the list into a local, and returns it. Any exception is printed and the method falls through to return null. "Unload" is a typo for "uploaded" and misleads readers, and the private getNotUnloadSize helper has the same misspelling. I'll rename both to the "NotUploaded" form and return the chained query's list() directly inside the try. That also drops the raw type and its unchecked conversion.

The null-DAO path, the empty-list result and the catch-then-null fallback must stay exactly as they are. The upload runnable in YmStatImpl checks both null and isEmpty and depends on that. Because the public name changes, every caller has to follow. YmStatImpl's call site is one. I still need a search for any other callers, including those of the private size helper within this class. A test should confirm the query still returns at most size rows with Uploaded equal to 0, and null when there is no DAO.